Across several activities, including MainActivity, PayActivity, UpdateActivity, SetUpActivity, ReceivingActivity and SchoolActivity, view lookups still wrap every `findViewById` result in an explicit cast. The casts are noise, and the IDE flags them as redundant. The wanted outcome is the same view lookups without the casts, and the screens and dialogs should behave exactly as they do now.

In MainActivity's onCreate, `mainVp` and `tabRg` are assigned by casting `findViewById` results to ViewPager and RadioGroup. The dialog-building code casts the inflated `dialog_card` children to AppCompatTextView and Button. Because `findViewById` is probably generic on the SDK we compile against, returning `<T extends View> T`, the target type is inferred from the assignment and these casts are redundant. The same pattern appears in the other activities, including lookups on an inflated header or dialog view rather than the activity itself. I'll handle all of them together so the codebase stays consistent.

Dropping a cast changes nothing at runtime. If an id points at a different widget type, the failure still shows up as a ClassCastException at the assignment, just as before. I won't move these fields to ButterKnife `@BindView`, although the code suggests it, because that changes binding order. The existing comment in MainActivity says ButterKnife.bind must run after setContentView. Ordering stays untouched. The generic signature should be confirmed for both the Activity and View overloads. There's no behaviour to test beyond a compile and a smoke run that opens each screen and each dialog.